The model-aware share callbacks on ShareHelper.ModelShareListener use the odd names onStart2, onResult2 and onError2. Anyone implementing the listener has to remember these suffixed names. The callbacks should simply be onStart, onResult and onError, matching the plain share listener, and every caller should keep working.

Right now ShareHelper's share callbacks first call listener.onStart/onResult/onError. When a modelListener is set, they then call modelListener.onStart2, onResult2 or onError2 with the model taken from getModel(), and for results the value from getExtra() as well. The "2" suffix was probably there to keep these apart from the inherited one- and two-argument callbacks. The parameter lists already differ, though: the model versions take the model and, for results, an int. So overloading under the plain names reads cleanly and is unambiguous. I rename them instead of adding aliases that delegate, so that only one set of names exists.

The base class's abstract declarations still need a check, since they must be renamed too. Every call site in ShareHelper's share paths must switch over. Every anonymous subclass must change as well, including the ones in JokeAdapter and JokeDetailActivity. Otherwise @Override fails to compile. Behaviour stays the same. In JokeAdapter, onStart still calls shareListener.onShared(item) when shareListener is non-null. A test should check that a share start, result and error each reach the model overloads with the correct model and extra.